Playing levels and returning to the level list leaks GPU textures. Every fade-to-black transition in a level or on the level list makes a fresh texture that is never freed, and a level's tiled map, with all its tileset textures, is never released when the level is thrown away. After a session of entering, restarting and leaving levels, the managed texture count keeps rising. Leaving a level should free everything it loaded. Separately, an enemy touching lava should burn and smoke whichever way the physics pair is reported; today that happens only for one ordering.

Right now both fade routines in Level, and the two cover/wall fades in LevelList, build a 2×2 black Pixmap, wrap it in `new Texture(pixmap)` inside an Image, and dispose only the pixmap. The Texture itself is never freed. In the map-loading code the TiledMap from TmxMapLoader is a local variable, so nothing holds onto it afterwards and the tileset textures it owns are never disposed. Level.dispose() only disposes the AssetManager, which did not load the map.

The fix is for each screen to own its resources. I'll keep a single fade texture per Level and per LevelList, create it the first time a fade needs it and reuse it after that, and dispose it in dispose(). Sharing one texture across screens is an option, but it raises the question of which screen frees it. I'll move the map into a field and dispose it next to the manager. The pixmap is still built on each fade even once the texture exists. That is cheap, and the pixmap is disposed straight away. If the map loader can run twice on one Level, the first map would be overwritten without being disposed. I think it runs once per level, but it needs a check. Whatever code calls Level.dispose() on restart and exit also needs a look, because these fields are only freed if dispose really runs.

For the collision, Lava is a subclass of Water. In the branch where entA is an Enemy, any lava on entB falls into the Water test and reaches enemyInWater, so the burn-and-smoke handling never happens. I'll test for Lava before Water there and call onCollide with the pair reversed. That sends it to the branch where the water is entA, which already burns the enemy. The comment there that says the reversed order goes to enemyInWater has to be reworded.

The test should open the level list, read Texture.getNumManagedTextures(), and then go through several level instances: fail, continue, restart, finish, and return to the list. The count at the end should equal the count at the start. That shows each level released its map and fade texture, and that the list's fade texture is still counted only once.